The app service's method names are being brought onto one consistent naming scheme, and the emoticon loader is now exposed as loadEmoticons. The emoticon panel still calls the old accessor, so it no longer builds. It should fetch emoticons through the renamed method and keep its behaviour.

EmoticonView asks the app service for emoticons in two places. The static downloadEmoticonsIfNeeded and the instance method downloadEmoticons both call AppServices.getAppService().getEmoticonService() and subscribe an ErrorHandlingObserver<List<Emoticon>>. The service methods are being renamed across the project: the app service gets load-style names such as loadVersionInfo and loadIndexHeader. The emoticon call site has to follow, or the class fails to compile. I only swap the method name to loadEmoticons. The observers, their onApiError overrides and the rest of the handling stay as they are.

I do not keep a forwarding alias under the old name. That would leave two names for one call and undo the point of the cleanup. EmoticonLanView has the same downloadEmoticons call and changes in the same way. Any remaining callers of getEmoticonService still need a search. The observer still expects List<Emoticon>, so loadEmoticons should emit the same type; I need to confirm that. A test should check that both paths still fill the emoticon list and still report API errors.